Our network clients describe call results in several different ways. Push notifications and push messages return `ApiResult`, energy insights returns `Response<…, HttpError>`, and profile returns `Result<…, ApiError>`. The keyword names on `ApiClient.perform` and `ApiRequest` also vary from client to client. Callers and mock providers have to handle each shape separately. I want every client, starting with push notification subscribe and unsubscribe, to return the single `ApiResponse` type through the current `perform` signature. Behaviour should not change.

Right now `PushNotificationsClientImpl` declares `setPushSubscription` and `removePushSubscription` as returning `ApiResult<NoData>`. It calls `apiClient.perform` with the named arguments `resultClass` and `apiRequest`. The `PushNotificationsClient` interface declares the same `ApiResult` type. `ApiClient` is moving to `ApiResponse` and to `clazz`/`request` as parameter names, so this file would stop compiling. I could keep a typealias or a compatibility overload for `ApiResult`. That would leave two names for one concept, and the wider cleanup across energy insights, profile and push messages is there to remove exactly that. So I'm switching the import, both return types and both named arguments directly.

The request bodies stay as they are: the same `ApiUrl.CustomerAccount.v1` paths, PUT for subscribe, POST to the unsubscribe path, and the `y_2.a` argument, whose meaning is unclear to me. The `DataHolder` wrapping stays too. The interface has to change in the same step. Callers that pattern-match on the old result type, and any mock providers for these endpoints, probably need the same import swap. `SetPushMessagePreferencesMockProvider` already returns `Success(NoData())` as an `ApiResult`, which suggests `Success` is a subtype of it, but other usages still need a look. A test should check that both calls still send the same method and URL, and that a mocked `ApiClient` answer comes back unchanged as `ApiResponse<NoData>`.